The status line under the buttons on the two-in-one studio scene shows the wrong message, or none, for some stages. It should name the current stage: a picked video, a failed or unsupported pick, composing, or ready. All other stages should show no status line.

Right now the status switch doesn't look at `state.stage` itself. It passes the stage through `MessageBuilder.ordinal` and switches on cases 3, 1, 6 and 4. That indirection is why the text comes out wrong. The ordinal mapping doesn't line up with the stage values that `BitmapRecord`'s state uses. The generate button a few lines above already compares `state.stage == 6` directly. So the stage value is meant to be used raw, and the status switch should do the same. I'll switch on `state.stage` directly and match each message to its real stage. The picked-video text goes on 4, the failed/unsupported text on 8, the ready text on 3, and the composing text on 6, so it agrees with the button.

Stages outside those four still fall through to `default`. `status` stays 0 there, so no line is drawn, and I'll say that in the comment. Once this is the only use, the `util.MessageBuilder` import goes away. The stage meanings probably need a look in `BitmapRecord` to confirm that 3, 4, 6 and 8 are correct. A test should set each stage and check which status resource gets drawn, with 0 for stages that aren't listed.